Flags does not compile: its methods read fields such as total that the class never declares. Other code also needs to ask whether a numbered program flag is set, and to read or change a flag object's active state. Flags should provide these, and its misleading closing comment should go.

Flags is final and declares only the bits array, yet its existing methods cast an argument to Flags and read its total field. The trailing comment says the class declares no members, which the methods already contradict. Callers elsewhere, such as Lookup.allows, expect a static isSet(int). So I am adding the instance fields size, entry, total and active, and the static counters baseCount and flagCount. I am also adding a static Vector named set that holds the numbers of the flags that are set.

isSet checks whether set contains the boxed number. isActive and setFlag cast their Object argument to Flags, so passing any other non-null object throws a ClassCastException. getState and guard return -1 for now. I am deleting the stale comment. A test should check that isSet is false until a number is added to set and true afterwards, and that setFlag followed by isActive returns the same value.